The account service still describes licences through types that do not match the licence model the rest of the app now uses. The session profile check, the account licence lookup and the store it exposes do not line up with the account-based and access-manager-based licence types that the visitors, the licence cards and the email verification dialog expect. The service should use those same types and the same account licence store, so that the list of active licences and the account owner details keep working. Which licences are listed, and in what order, should not change.

Right now the service builds its list of active licence editions in a fixed order. It first asks the session manager for the user profile. If that profile is a `DataSource` and is enterprise, it returns that profile alone. Otherwise it collects the standalone and trial licences from `trialManager`, the account licence from `licenseStore.getAccountLicense()`, and the free edition from `usageStore`. An enterprise account licence goes near the top and a non-enterprise one goes later. The free licence is added only when there is no account licence and it is active. The account details lookup follows the same split. It reads first and last name from the session profile when that is a `DataSource`, and otherwise from the stored licence when that is a `ResourceType`.

The trouble is that `DataSource`, `ResourceType` and `LicenseState` are not the types the rest of the licence code works with. `LicenseTypeNames` already visits `AccessManagerLicense` and `AccountLicense`. `LicenseCardFactory` is moving to those same types and reads the usage token as an `AccountToken` through `AccountService.getLicenseStore()`. `EmailVerificationDialog` gets that token and calls `refresh()` through `AccountLicenseManager.getInstance()`. Because the service holds a different store type and tests against different classes, the `instanceof` checks here and the callers of `getLicenseStore()` disagree with everything around them.

I will not add an adapter or keep the old names as aliases. I will point the service straight at `AccountLicenseManager.getInstance()` and read the licence through its `getLicense()`. The access-manager checks will test against `AccessManagerLicense`, and the account checks will test against `AccountLicense`. The return type of `getLicenseStore()` has to become `AccountLicenseManager` as well. `LicenseCardFactory` calls `getUsageToken()` on it and expects an `AccountToken`, so a wrapper would only hide the same object behind a second name. Each cast, for example the one that pulls first and last name from the account licence, becomes a cast to the matching new type.

The behaviour has to stay exactly as it is. The early return for an enterprise session profile stays. The split between enterprise and non-enterprise account licences around the standalone and trial entries stays. The free licence is still excluded whenever the account slot holds an `AccountLicense`. If `getLicense()` returns null or some other edition, `instanceof` is false, so the free licence can still appear, as it does today. In the account details path, a session profile still wins over the stored licence. Other parts of the code move at the same time: `LicenseCardFactory`'s visit and describe methods, `AuthenticationPanel`'s upgrade-link check, and the trial manager call that becomes `setTrialDisabled`. I still need to check the other callers of `getLicenseStore()` and `getAccountLicense()` across the project.

A test should check the edition list in a few cases. With an enterprise access-manager profile, the list holds only that profile. With an enterprise account licence, it comes first. With a non-enterprise account licence, it comes after standalone and trial. The free licence shows up only when no account licence is present and the free edition is active. A second test should check that account details come from the session profile when one exists and from the stored account licence otherwise.